The shared base for the app's backend-driven Robolectric tests falls short now that a second test class, one covering the background jobs (hourly bill import, daily template update, card/bill/stats uploads), needs it. The helper that imports a mailbox through the backend is private to the mail-import tests. Reading the backend's state file fails before the backend has handled any request. The app's singleton databases carry open connections and rows from one test into the next. Tests should start clean and share these helpers.

Today BackendTest starts a backend server before each test, points the app at it through the backend.url property, and afterwards stops it and clears that property. It does nothing about the app's own state. backendState() reads state.json from the data directory and throws if the file is missing, which it is until the backend has handled a first request. The routine that imports a mailbox sits as a private method in MailImportTest. That routine runs a MailTaskRequest through an ApiClient from AppHelper, uploads pending work, and saves the returned token via EmailDao. The background-jobs tests need that same precondition, so I am moving it into the base class as a protected method. MailImportTest then drops its copy and the imports it no longer uses.

The cross-test leak comes from DataDbHelper and TemplateDatabase in the commons database package. Each keeps a static instance field holding a SQLiteOpenHelper. Robolectric gives each test fresh database files, but a surviving singleton still holds the old connection. I could add reset methods to those classes, but that puts test-only API into production code. Instead, in the @After hook I reach both classes by name through ReflectionHelpers, close the instance if one exists, and set the field to null. I load them through the test's class loader so I get the classes Robolectric instrumented. The null check matters because a test may never touch one of the databases.

For backendState() I return an empty JSONObject when the file can't be read. That lets a test assert that nothing was uploaded before any request happened. The cost is that a malformed file would also read as empty, which I accept for test code. The tests should pin down that a second test sees no cards or templates left from the first.